When the photo-editing request is for segmentation (type 2), a successful reply with the image in body_image but no result is treated as a failure. Segmented photos should go through whenever the returned image field is present, and fail only when it is missing.

In EditPhotoPresenter's onSuccess, after hideLoading, the code checks that bean is non-null and that bean.getResult() is non-empty. Only then does it pick the image: body_image for type 2, result for the others. For segmentation the check looks at the wrong field. A reply that carries body_image but has an empty result goes down the failure path, even though the data we need is there. The reverse also happens: a reply with a result but an empty body_image passes the check, and we then try to decode an empty string.

The fix is to choose the field first, still treating a null bean as no image, and then run the emptiness check on the value that is actually decoded. The other types behave as before, since for them the chosen field is result. The existing comments about Base64.decode and decodeByteArray still apply, so nothing downstream changes. Tests should cover three cases for type 2: body_image set with result empty should succeed, body_image empty with result set should fail, and a null bean should fail without a crash. A non-segment type with result set should still succeed.